Fragments that fetch their view models cast their owner to an unclear lifecycle type named `t1_2` before passing it to the provider. Readers cannot tell what role that cast plays. The code should name the owner type plainly, with view model lookup working exactly as before across all affected fragments.

In ShowAttendanceFragment, `M` turns on the options menu with `n0(true)`. It then builds the view model by casting `this` to `androidx.lifecycle.t1_2` and passing that to `IncludedLayouts`, followed by `.get(ShowAttendanceViewModel.class)`. The cast tells a reader nothing. By role, the argument is the ViewModelStoreOwner: the object whose store scopes the view model. So I'm changing the import and the cast to `ViewModelStoreOwner` and keeping the scope as the fragment itself. The alternative is to drop the cast and lean on whatever `IncludedLayouts` declares, but keeping an explicit, readable cast changes the least.

The same `t1_2` cast appears in many fragments. Some pass `this`, some pass `i0()` or `f0()` to get activity-scoped sharing, and FounderMessageFragment goes through `f_2(...).s(...)`. All of them have to change together, and the type has to really exist under that name, or nothing compiles. Nothing in behaviour should change. A build, plus a check that two fragments sharing an activity still receive the same view model instance, would pin that down.